BrightnessService's onStartCommand returns the start id it was given instead of a restart mode. For later starts that id is a meaningless value to the system, so the service's restart behaviour is undefined. The service should always ask to be restarted stickily, and the brightness test should check this as well as the settings it writes.

Right now BrightnessService's onStartCommand ends by returning startId. The system reads that return value as a restart mode. For a first start with id 1 it happens to equal a real constant, which hides the bug. For any later start it is an arbitrary integer. The fix in the service is to return START_STICKY. AutoScheduleServiceStarter gets the same sticky expectation in its test, so the two services are probably meant to behave alike.

The existing test drives the service through the controller's startCommand(0, 1), which throws the return value away. With start id 1 it could never catch this. I'll build and create the service, keep the instance, and call onStartCommand directly with a later start id, 4. I'll assert it returns Service.START_STICKY and not the id. The existing checks still pin down the side effects of code "1032": brightness 255 and manual mode after starting from automatic. The intent is built once and reused for both the builder and the call, and the START_STICKY assertion needs a Service import.